The game list screen misbehaves when its data is reloaded. Calling initData a second time appends a fresh copy of the first page to the rows already shown, so entries repeat. A pull-to-refresh keeps showing the old rows until the request finishes. A response that arrives after the screen's view is gone can crash the app. I want reloads to start clean and late responses to be ignored.

Right now getData always appends the parsed GameBean rows to mList, even for page 0. A refresh starts clean only because onRefresh clears mList and resets currentPage before it asks for page 0. initData calls getData(0) without either step, so any second call to it duplicates the first page. onRefresh also clears mList without notifying commonAdapter. The adapter's backing list is then empty, but the views on screen still show the old rows until the response lands. That is a stale state, and it probably risks inconsistency errors if the user scrolls meanwhile. I considered making page 0 replace the list inside onSuccess. That would change the append-only contract the comment there describes, and it would still leave the adapter stale during the request. Instead I am mirroring onRefresh in initData and adding the notify call in onRefresh.

The callbacks dereference rf to finish the refresh or load-more. If the fragment's view has been torn down, rf is probably null by then. So onSuccess and onFailure should return early in that case. A test should check that calling initData twice yields one page of rows, and that a callback with rf null does not throw.